In the integer variables table, when a user types a new value into a cell and then clicks another row, the typed value is lost. It is never sent to the device. Typed values should be kept when editing ends this way, the same as when the user presses Enter.

The table's value column uses UD2SpinnerWidget as its editor. Its getValue returns spinner.getValue(), which only reflects text the formatted field has already committed. Clicking elsewhere makes the table call stopCellEditing, and that reads getValue before any commit happens. So the old value comes back and the edit is dropped. The current test hides this because it calls setValueAt with Double 7 directly and never goes through the editor. I plan to call spinner.commitEdit() at the start of getValue. I would rather do this than change focus-lost behaviour on each table, because every caller of the widget then gets the typed text. A ParseException means the text is invalid. In that case I ignore it and fall back to the last committed value, so an invalid entry keeps the old value.

The test should do what a user does. It calls editCellAt(2, 3), types "7" into the editor's JFormattedTextField, and calls stopCellEditing the way a click on another row would. It then waits until GetVariables reports val 7 for id 3. It also needs the JFormattedTextField import.